The shared helper class StateChecks exposes string and hash utilities under single-letter names such as o, y and r. Call sites in many files therefore read as noise, and nobody can tell what a call does without opening the helper. These helpers should have descriptive names, and every caller should be updated, so that message building and hash combining are readable where they are used. Behaviour must not change.

In ErrorRequest, the map-field lookup methods (the outer one plus the builder's getter and mutable getter) all reach their default branch by passing StateChecks.o(number, "Invalid map field number: ") to ThrowHelper.g. From the name alone, o could be anything. Other call sites make its role clearer: a getKeyHeight method elsewhere builds "group_" plus an id with it, so it evidently produces the prefix string followed by the number. In hashCode, StateChecks.y(hash, 37, 1, 53) folds the field number into the running hash before the map's hashCode is added. Another caller uses r to start a StringBuilder from several parts. I'm renaming these to withNumber, combineIntHash and builderOf, which say what they return.

This is a pure rename. I keep the argument order (number first, prefix second) so nothing shuffles and the produced strings stay identical. The hash constants stay untouched, and so does the empty-map check, so equals and hashCode still agree. Every caller across the project has to move in the same change, or the build breaks. I still need to search for remaining uses of the old names. A test should pin the exact "Invalid map field number: " message text and the hash value for a populated versus empty info map.